Robolectric page tests leak global state into each other. A test can leave a non-release app environment in place, and later tests that expect the release environment then fail depending on run order. The remind page test needs to restore that environment after each test so the suite passes in any order.

RemindActivityTest opens RemindActivity and reads the alarm list rows, filtered to "开会" and "取快递". It does nothing to undo the global state it leaves behind. The environment is held in the static APPEnv.envImpl. Once a test sets or swaps it, it stays set for every later test in the same JVM. Tests that assume the release environment then see the wrong one, and the result depends on execution order rather than on what the test checks.

I'm adding an @After hook that calls a shared PageSupport.releaseEnv(), which clears APPEnv.envImpl to null. This matches the other page tests (AlarmActivityTest, SceneEditActivityTest, ScenePresetActivityTest), so the reset logic lives in one place instead of being repeated in each class. I'm putting it in @After rather than in a @Before reset so that each test cleans up what it left. This test class has no @Before of its own, so the hook has nothing to coexist with there. The org.junit.After import also needs adding. What this should pin down is that the remind list assertions pass no matter which test ran before.